The formation screen has three editing bugs. First, leaving a team or national KP blanks the two KP boxes it had fixed, but the saved data keeps the old values. Leaving such a KP that was loaded with the data, before any other KP pick, does not blank the boxes at all. Second, dropping text dragged in from another application onto a player slot acts as a player drop. Third, the second double-click of a move, made on a different card, moves that card instead of the picked-up one. Edits should do exactly what the user sees.

The KP handler on combo_1 remembers the previous first KP in oldKp1. When that value was the team KP (tKp) or national KP (nKp), it blanks combo_2 and combo_3. It never touches mcont, though, so getKp2 and getKp3 still return the values the team KP forced, and those would be saved. I'll clear them in mcont at the same point. There is a second gap. oldKp1 is only set inside the selection handler, while the combos are filled from mcont without firing it. A formation loaded with a team KP therefore starts with a stale oldKp1, and leaving that KP clears nothing. I'll set oldKp1 from mcont.getKp1() right after the combos are filled. Once oldKp1 can be the empty string from loaded data, I also want to skip clearing when it is "", in case tKp or nKp is ever empty. Otherwise the first change away from an empty KP could wipe values the user set.

The label drop listener only checks for a null event and then reads the dragged player from mcont's source. A drop from outside the program never went through our drag start, so there is no source, or a stale one from an earlier drag. I'll return early when mcont.getSource() is null and reset the source to null after a real drop, so each source serves one drop. Guarding on the source is simpler than inspecting the transfer type, and it also covers a source left over from a finished internal drag.

The double-click move stores the picked-up card in labalTarget on the first click. On the second click it calls setFormationLabelXY with label, the card just clicked. That only works when both clicks hit the same card. If the second lands on another card, that card moves and the picked-up one stays. Using labalTarget fixes it, and xx and yy keep their meaning as the last canvas position.

Tests should pick up slot 3, move the canvas pointer and put it down by double-clicking slot 1. Slot 3 should get the new point and slot 1 should keep its stored position. For the KP test, switching from the team KP to an ordinary KP should show an enabled, blank second box and make mcont report that KP followed by two empty strings. A drop with no source should change nothing, if such an event can be simulated.